The in-game panels (time progress, delta, gauge, thumbnail) are built on the game-specific row and fill-bar widgets in the game widget package. The project already has a shared UI base group and a shared progress bar. Keeping two parallel widget sets means duplicated behaviour and inconsistent bars across screens. Move these panels onto the shared widgets so that every progress display behaves the same way. Layout and the fractions shown should stay unchanged.

TimeProgressPanel's inner TimeProgressRow currently extends PanelRow and holds a FillBar. Its update computes the elapsed clock time against the schedule's start and end. It then pushes the fraction into the bar through an oddly named method, i(), which takes the float ratio. The same pattern repeats in DeltaPanel and GaugePanel, and ThumbnailPanel extends PanelRow as well. I'm moving all of them onto BaseGroup and the shared ProgressBar, so they don't depend on the game-local pair.

For this file the change is small. The row now extends BaseGroup and the field becomes a ProgressBar. The fraction goes through setProgress, which reads far better than i(). I'm keeping the layout calls as they are: setWidth(160), e(...), c(...) and a(...) for sizing and placing the bar next to the icon. That only works if BaseGroup and ProgressBar expose the same helpers PanelRow and FillBar did. I still need to confirm that, along with whether setProgress clamps the way i() did. I'm not using the new PanelItem, because these rows draw their own backgrounds and don't need the panel-coloured fill.

The edge cases are the ones the ratio already has. totalTime can be zero if the schedule's start and end coincide, which gives NaN or infinity. The clock can also run before the start or past the end, giving a ratio outside 0 to 1. The float cast before dividing must stay so long division doesn't truncate to zero. A test should check that setValues in DeltaPanel and the time row produce the expected fractions, for example 0.5 and 0.75. It should also check that the bar still sits five units past the icon and stays vertically centred.